The rating and fragment code calls support-library methods by short, unclear names such as h(), a(...), r() and s(). This hides what the code does and makes it hard to maintain. These calls should use the standard Fragment names, with the same behaviour.

RateClickListener reaches the host activity through rateFragment.h(). It uses that activity in two places: as the context for the thank-you dialog builder when the rating is 0 or 5, and cast to ActivityInfo to call showFragment for the feedback screen otherwise. RateDialogClickListener uses the same h() call to get the application and the package name for goToMarket. The other fragments have the same problem. Some of them extend h, and they override a(...), r() and s() for view creation, resume and pause, and read fields like q, O, K and C. To a reader that looks like nothing.

In this file I only replace h() with getActivity(). The ratingBar checks, the dialog strings and the showFragment arguments stay as they are. The dialog builder class android.support.v7.app.d.a_2 keeps its unclear name here. Renaming it probably needs its own look.

The same renaming has to be done in the related files, and it has to be consistent. Lifecycle overrides only work if they match the real Fragment signatures. For example, onCreateView takes a Bundle parameter, so those files also need that import. LicenseFragment still calls finish() before super.onPause().

A test should check two things:
- A rating of 5 or 0 shows the thanks dialog, and confirming it opens the market for the package.
- Any other rating opens the feedback fragment with flag 2, which swaps the hint to the thank-you text.